The view binding classes reach layout and view IDs through several different resource holder classes, all named AppResources but in different packages (app.generated.core.res, app.android.core.res, app.generated.resources.values), and those classes use different member shapes: LayoutRes/IdRes in some, layout/id in others. FileListFragmentContentIncludeBinding is one of these. The bindings should all use the application's own R class, com.gallafen.android.phonecleaner.R, so that one consistent resource source is used throughout. The layouts inflated, the IDs looked up and the lookup order must stay the same.

Right now FileListFragmentContentIncludeBinding imports app.generated.core.res.AppResources. It inflates AppResources.LayoutRes.file_list_fragment_content_include straight into the parent. It then reads six IDs from AppResources.IdRes in a fixed order: contentLayout, emptyView, errorText, progress, recyclerView, swipeRefreshLayout. The first null result breaks out of the missingId block, so the remaining views are not looked up. Other bindings import AppResources from other packages, which is the inconsistency I want to remove.

The fix is to import com.gallafen.android.phonecleaner.R and map each reference directly. LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names. I could unify the AppResources holders instead, but that keeps an extra layer the bindings don't need. The app's R class is the canonical source. Using it in each of those files also fixes SetPrincipalDialogBinding, ImageViewerItemBinding, ModeBitItemBinding and FilePropertiesTabFragmentBinding the same way. Because only the reference source changes, the behaviour stays the same. The root is still attached to the parent on inflate, the lookup order is unchanged, and the missing-ID path still reports the same single ID. Every name I use must exist under R.layout and R.id with the same spelling. That probably holds, but the build will confirm it.

Other bindings need the same import swap, and some of those files are not in this change, so I still need to check them. A useful test inflates this layout into a parent and asserts that all six fields are non-null. It should also check that a parent missing contentLayout makes bind fail naming contentLayout, which exercises the missing-ID path.